The dependency providers for the flight presenters, flight models and the app APIs are typed against a provider interface that the rest of the injection setup does not expect. They should be usable wherever that setup asks for a provider, and they should still reject a null from their module.

Right now FlightListPresenterFactory implements dagger.internal.Factory as a raw type, and its static create returns Factory<FlightListPresenter>. It exposes b(), which delegates to get(), so both entry points share the null check. The code that consumes these providers probably works with dagger.internal.c instead. That interface has an unclear name, but b() is probably its provider method. So the factories need to implement c, and create needs to return c<T>. I prefer this to wrapping each Factory in an adapter: it keeps one object per binding and adds no extra layer.

I am also marking b() with @Override. If b() does not match the abstract method of c, the build fails instead of quietly compiling an unrelated method. The same switch applies to every sibling factory in di and di.flight, including the ones for ActivityModule2 and AppModule. The remaining factories still need a look so the graph stays consistent.

A test should check three things:
- create returns a c instance.
- b() and get() return the same object the module provides.
- Both b() and get() fail when the module returns null.